The quiz timer tests have two weaknesses. The helper that checks the newest saved record always expects an average answer time of "00:01:70". Because of that, the test for average times that carry seconds into minutes runs its own query and checks only the time column, not the category, score or date. Separately, the timer-thread helper always polls: even the baseline count taken before a quiz starts waits up to a second for an arbitrary target. I want the record check reusable with any expected average. I also want the baseline to be a plain count and only the later checks to wait.

Right now `assertNewestRecord` takes a mode, a correct count and a total, and reads the newest row of the `record` table. It compares category, `correct_answers` and `number_questions`, checks that the date matches a `\d{4}/\d{2}/\d{2}` pattern, and compares `average_answer_time` against a hard-coded "00:01:70". Every caller so far happens to play at that pace, so the literal has never been a problem. `averageTimeCarriesSecondsIntoMinutes` expects "01:00:00", though, so it cannot use the helper. It opens the database itself and checks only the time column. That test never confirms that the carried-over record was saved under "english" with the right score and a valid date.

The fix for the first part is to make the expected average a parameter. The existing callers in the per-mode loop and the Japanese 30-question test then pass "00:01:70" explicitly, and the carry test calls the helper with "01:00:00". From the Japanese case, where `play(quiz, "japanese", 30, 7)` yields 23 correct, the arguments to `play` are probably total and wrong answers. So the carry test's `10, 10` should mean 0 correct out of 10, and I will assert exactly that. If that reading is wrong, the stronger assertion will fail and show it.

I prefer a parameter to an overload that defaults to "00:01:70". With the parameter, each test states the time it expects next to the answer times it feeds in, and nothing hidden in a helper can drift out of step with the inputs.

The second part is `timerThreads(int expected)`. It walks `Thread.getAllStackTraces()` and counts threads with a `ShowDataBase` frame whose method name ends in "run". It repeats this up to 100 times with 10 ms sleeps until the count equals `expected`. The stop/restart test calls `timerThreads(0)` for its baseline. That is odd: the baseline should be whatever is running now, not a wait for zero. If another test left a timer thread alive, the call burns the whole second and then returns the real count anyway. The 0 is meaningless and only slows things down.

I will split this into two helpers. `timerThreads()` takes one snapshot count. `awaitTimerThreads(expected)` polls that snapshot under the same bound of 100 tries with 10 ms sleeps, then returns a fresh count. The test takes its baseline with the plain count and uses the waiting form after creating the quiz and after each stop and each restart/resume. One edge case: the loop can exit on the bound, and the state may change between the loop's last check and the return. Recounting at the end keeps the assertion honest, because it compares what is actually running. The baseline no longer needs `InterruptedException`, although the test method keeps the declaration for the waiting calls.

What the tests should pin down does not change, apart from the fuller record check. The carry-over case now proves that the whole record is right, not only "01:00:00". The thread test still proves there is exactly one extra timer thread while the quiz is visible and none after stop, across three visits, and that the timer still reads `00:0[1-9]:\d\d` after roughly 1150 ms.